The binding classes don't agree on how click listeners are wired. This one implements app.listener.ClickHandler.ClickCallback and creates its twelve listeners from app.listener.ClickHandler. Other bindings point at app.callback, at a ClickHandler.Listener interface with an _internalCallbackOnClick method, or at a class named ClickCallback. The result is several copies of one small dispatcher under different names and packages. I want every binding, this detail screen included, to route clicks through one shared click handler and callback. That way there is only one thing to maintain, and bindings stop breaking when one copy moves.

Right now this detail binding implements app.listener.ClickHandler.ClickCallback. In its constructor it creates twelve app.listener.ClickHandler instances, each with `this` and a source id from 1 to 12. The onClick method switches on that id. The constructor comment says the ids must stay distinct per view, and invalidateAll is called after the listeners exist, because the full rebind is what attaches them. None of that behaviour needs to change. The only problem is which type the class depends on. The project now settles on a single handler in the callback package: a final ClickHandler that implements View.OnClickListener and forwards onClick(View) to ClickCallback.onClick(sourceId, v).

I'll keep the fully qualified style this file already uses, changing only the package prefix from app.listener to callback in the implements clause and in all twelve constructor calls. I won't switch to imports here; a mixed change would make review harder, and the other bindings vary in style anyway. Every source id stays paired with the same field as before, so onClick's switch keeps resolving to the same views. The onClick signature (int sourceId, View) should already match the new interface. I still need to confirm that it carries @Override and no extra modifiers that would clash.

Other files need the same treatment. Some bindings use ClickHandler.Listener and _internalCallbackOnClick, others app.callback, and a tips row uses a class named ClickCallback. All of them need converting. After that, app.listener.ClickHandler probably has no users and can be deleted, but I'll search first. For testing: build, then for each of the twelve views check that performClick reaches onClick with the id that view was given, and that the listeners are attached only after the first executeBindings.